The activity that lists saved images, along with the other screens that load pictures with Picasso, is full of throwaway locals. A RequestCreator is assigned once and then configured one statement at a time. There is a separator string, a path, and a FrameLayout cast that exists only to be passed on. All of this makes short, simple code harder to read. I'd like these spots tidied into direct expressions and fluent Picasso chains across the affected activities and adapters. Behaviour must stay exactly the same: the same images, the same fit and crop, the same listeners and the same ad containers.

In this activity, the saved-images list is built from the Pictures directory plus "Rosy". The code first copies File.separator into a local, then copies each file's absolute path into another local before adding it to adManager.imageUrls. onCreate casts the ad_bar_facebook view to FrameLayout and stores it in fl, and fl's only use is as an argument to populateNativeAd. The adapter's getView builds a RequestCreator, calls fit and centerCrop on it as separate statements, then calls into with a ViewHolderLoadListener. None of these locals is reused, so they add lines without adding meaning.

Picasso's RequestCreator methods return the builder, so I can chain load, fit, centerCrop and into into one expression. That produces the same request, and the RequestCreator import can go. For the separator and the path, I'll inline File.separator and files[i].getAbsolutePath(). The null and empty check on listFiles stays as it is, because it guards the I/O-error case the comment describes. I'm keeping the "Pictures/Rosy" comment too.

The one spot that needs care is dropping the FrameLayout cast. Passing findViewById directly only compiles if populateNativeAd's parameter type accepts what findViewById returns. With the androidx generic findViewById it probably infers the target type, but I need to check the signature. The call stays inside the existing try/catch, but the cast sat outside it, so a bad view type would now be caught there rather than surfacing as before. The order of the calls in the chain has to match the old statement order so the listener and the holder are unchanged.

The same cleanup belongs in the gallery activity's album and media adapters, where the chain also keeps placeholder(empty_photo). It also applies to the main activity's logo load and dialog, the result screen's share path, and the effect adapter's rounded transformation builder. No tests need to change beyond confirming the build. A quick manual check that thumbnails still fit and crop, the placeholders still appear, the load listeners still fire, and the native ad still fills its frame would show that behaviour is unchanged.